When the system recreates a host activity that is showing a DexBottomSheetDialogFragment, for example after a configuration change or process restore, the fragment manager restores the sheet without its adapter. onCreate then throws "adapter should not be null" and the app crashes. Adapters are not saved with the fragment state, so the sheet cannot come back in a useful form. It should simply go away quietly. Creating a sheet with no adapter on a fresh show should still fail loudly. The adapter's view and activity lookups should return null instead of throwing when the sheet has no view yet or is already gone.

Right now onCreate checks whether adapter is null and throws IllegalArgumentException, whatever the cause. That check is right when a caller forgets setAdapter. It is wrong on restore, because the framework rebuilds the fragment from its saved state and the adapter reference is never part of that state. I can tell the two cases apart with savedInstanceState. A null bundle means a fresh creation, so I keep the throw there. A non-null bundle means a restore, so I call setShowsDialog(false) and then dismissAllowingStateLoss(), and return before setStyle and adapter.attached run. Turning off showsDialog keeps DialogFragment from trying to build and show a dialog for a sheet that has no content. Using allowing-state-loss matters because this happens during restore, where a normal dismiss could complain about state. I prefer this over trying to save the adapter, since adapters hold presenters and callbacks that cannot go into a Bundle.

Even after dismissing, the fragment still goes through a few lifecycle callbacks, and each one that reads adapter has to tolerate null. onCreateView falls back to inflating adapter.getLayout() when super gives back no view, so that fallback now also requires a non-null adapter. The dismiss path calls adapter.onDismiss() after DexBottomSheetHelper.removeDialog, so that call gets a null guard. onStart calls getDialog().getWindow(). With showsDialog off there may be no dialog, so I switch to getWindow(). That is probably a helper in this class that checks the dialog for null, and I still need to confirm it does.

In the adapter base class, findViewById gets the fragment and then calls findViewById on its view. The existing comment already admits that getView() can be null before onCreateView or after onDestroyView, so I return null in that case. getActivity reads reference.get() directly, and its own comment says it throws before the adapter is attached. I route it through getDialog() so it behaves the same way as findViewById.

The test should build a plain FragmentActivity, show a sheet with a tag, recreate the activity, and then check that findFragmentByTag returns null for that tag, with no crash along the way.